The batch task classes in this package, among them the crop-bitmap loader, still build against a set of in-house coroutine shims: a custom launcher, a custom dispatcher holder, a custom result helper, and custom Continuation, Function2 and Unit types. These no longer line up with the Kotlin standard library and kotlinx.coroutines that the rest of the app uses. The tasks should compile and run directly against the standard Kotlin coroutine APIs, with the same behaviour. When a bitmap loads, the corners are detected and the crop points are applied on the main thread. Otherwise nothing happens.

Today LoadCropBitmap is a SuspendLambda that first calls ResultBuilder.throwOnFailure on the resume value and casts its stored scope to CoroutineScope. It then loads the bitmap through ImageHelper.loadBitmap$default, passing a run of default arguments and a mask value of 30. If the bitmap is non-null, it runs SmartCropper.scan to get corner points. It then launches ApplyCropPoints on DispatcherHolder.MAIN through CoroutineLauncher.launch$default. If the load returns null, nothing is launched, so nothing in this class hides the loading view. The problem is that every one of these types comes from a shim package that the other task classes are moving off. RotateImageTask, SharePdfTask and BindItemCoroutine are all being switched to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* at the same time, and this class has to follow or it won't link against the shared base types.

For the mapping, I use kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlinx.coroutines for CoroutineScope, Dispatchers, BuildersKt and CoroutineStart. Continuation, Function2, Unit and ResultKt come from the standard library. The launch call becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, written out explicitly. I prefer that to relying on a synthetic $default overload with its bitmask, because it is readable and matches what the sibling tasks do. I make Function2 generic over Object so the raw-type warnings go away.

The bitmap load currently goes through loadBitmap$default with four trailing arguments and a mask. I replace it with the plain two-argument ImageHelper.loadBitmap(screen, path). I still need to confirm in ImageHelper that this overload exists and applies the same defaults, because scaling or orientation handling could otherwise shift without anyone noticing. The null-bitmap path stays as it is. A null result from scan is still passed through, since ApplyCropPoints deals with it.

The other tasks in the package get the same import swap. A test should check three things. First, a failed resume value is rethrown before any loading. Second, a null bitmap launches nothing. Third, a valid bitmap leads to exactly one ApplyCropPoints launch on the main dispatcher, carrying the scanned points, including when those points are null.